A message queued with no seconds and a tick duration of 0 is removed on the very next tick, so it never shows. This is the case for the other player's line on scene 50. Such messages should stay up briefly, the way a finished dialog bubble lingers, so players can actually see them.

Right now `tick()` increments `tick` and, for a message without seconds, ends it as soon as `tick >= current.duration`. When `duration` is 0, the first tick after the message becomes current already meets that condition, so the message is dropped before anything paints it. A line that is re-queued every 100 ticks with no time is therefore invisible. The task says a finished dialog bubble lingers. I want the tick-based path to match that by holding each message 20 ticks past its duration, so comparing `tick` against `duration + 20` fits.

I leave the seconds-based branch alone because it is measured against the clock and already shows its message. A nonzero tick duration also gets the 20 extra ticks, which matches the bubble behaviour. The test should advance to a tick where `App.tick % 100 == 0`, assert that the other player's `bubble.current` is non-null, then after 25 more frames assert that it is null, which shows the line both appears and expires.